The net banking payment screen has three problems. After the bank list is filtered or reset, a bank picked earlier can still be used for payment even though no radio button is checked. The form posted to the payment gateway WebView is encoded under the wrong charset. And when the cart API reply cannot be handled, the failure is silent: other exceptions are swallowed, and JSON errors are only printed. The user should get an error message, and the failure should be tracked the same way other API failures are. That keeps payments going to the bank the user actually chose, and stops stuck screens with no feedback.

The bank list is rebuilt in two places, once for filtered results and once for the full list. Each time, the code drops the checked-change listener, calls clearCheck on rdoGrpNetBankingList and removes all views. But bankCode, which the listener probably sets, keeps its old value. The radio group then shows nothing selected while bankCode still holds the earlier choice, and the form post appends bankCode to postData. The fix is to reset bankCode to an empty string right after clearCheck in both places. That keeps the field matching what is on screen, and any check elsewhere for an empty bankCode probably then asks the user to pick a bank. I still need to confirm that validation exists before the API call.

The post body is built as a plain query string and passed through EncodingUtils.getBytes with the charset name "BASE64". That is not a charset, so the bytes sent to postUrl may be wrong or the call may fail. postData is ordinary form text, so "UTF-8" is the right encoding. I use it in both post paths, the one with orderId and the one without, so they behave the same.

In the response handler, the JSONException branch only prints a stack trace, and the generic Exception branch is empty. The existing comment says the dialog has already been dismissed by then, so the user is left on the screen with nothing happening. I considered letting the exception propagate, but in a Volley-style callback that would crash the app. Instead, both branches print the trace, show a Toast with R.string.str_error_500, and call TrackEventsUtil.trackEvent with "API call". The event name and code depend on openedFrom: 1001 maps to "createMyDalaCart" with "A0038", otherwise "renewCartDetailsForConnect" with "A0037", plus 300L. I should check that this matches how other error paths in this file report failures. The two branches end up identical, but keeping them separate is a small cost and stays close to the current structure. I also update the comment to describe the new behaviour.

A test should cover three things. After filtering and then resetting the list, bankCode must be empty until the user selects a bank again. The posted body must decode as UTF-8 and contain the expected fields. A malformed response, or one missing "data", must show the error toast and fire the tracking event with the right name for each openedFrom value.